On the course level screen, when loading the level data fails, the loading overlay stays up forever and the user gets no feedback. The screen also holds on to audio players. Each replaced player and the last one at exit are never freed. The screen should clear the overlay and tell the user that loading failed. It should also stop leaking native media resources.

Right now the `error(Model result)` callback in the load request is empty. The comment even admits the overlay is never hidden on failure. So `overFround` keeps covering the screen and the user has no idea anything went wrong. I'll hide `overFround` there with `View.GONE` and show a short Toast saying loading failed and to try again later. That is the lightest feedback. A retry dialog would need more design than this fix calls for.

For audio, `playVoice` calls `mediaPlayer.reset()` on the old player and then assigns a fresh `MediaPlayer.create(...)` result. `reset()` keeps the native player alive, and once the reference is overwritten nothing ever releases it, so each sound leaks one player. Reusing the reset instance with a new data source would also work, but `create` with a resource id already builds a new instance each time. Calling `release()` on the old one fits that pattern. I also need an `onDestroy` that releases the current player and nulls the field before calling `super`. Otherwise the last player leaks, and the activity could be referenced from a completion listener after it dies. The null check covers the case where no sound was ever played. A test should check that a failed load leaves the overlay gone, that repeated `playVoice` calls release the earlier players, and that destroy releases the current player.